The connect task that caches attempt results still runs against the old connection-attempt model: it takes a ConnectionAttempt and produces AttemptResult objects. It should instead run okhttp's route planner plans directly, so the fast-fallback racing code shares one plan and result model.

Today CachingTask holds a ConnectionAttempt. In runTask it calls connect(), and if anything is thrown it wraps the throwable in an AttemptResult with code 2, so a result always exists. It then hands that result to the AttemptTracker, which queues it only if the task is still in flight. The code 2 is an ad hoc failure marker. RoutePlanner.ConnectResult already carries the plan, an optional follow-up plan and a throwable, so I switch the field, the constructor and the local task type to RoutePlanner.Plan, and the local result type to RoutePlanner.ConnectResult. I call connectTcp() and turn a throwable into a ConnectResult with a null next plan. I prefer this to keeping an adapter from Plan to ConnectionAttempt, which would preserve two parallel result models.

AttemptTracker still takes these results, so it probably needs its queue and any isSuccess or code checks reworked for ConnectResult, and whoever builds a CachingTask now has to pass a Plan. A test should check that a throwing connectTcp still yields a queued result with the throwable and no next plan. It should also check that a result for a task no longer in flight is not queued.